In the landscape live chat view, a failed history load leaves the pull-to-refresh spinner turning forever, because the failure callback does nothing. Deleting a chat message is also fragile: the message event is handled on a background thread while the list lives on the UI thread. Refresh should always stop, and deletions should be reliable.

Right now the `onFail` callback of the history request in `LbbLiveLandscapeChatControlView` is empty. Only the success path ends the refresh, so when the request fails, `lbbRefreshLayout`'s refresh indicator keeps spinning. I'll call `finishRefresh()` on `lbbRefreshLayout.getRefreshLayout()` in `onFail` as well. The two fragments also get an `isDestroy()` guard. This view has no such lifecycle check, so I'm leaving it out here, though whether the view can be detached by then probably needs a look.

`onMessageEvent(DelMessageEvent)` subscribes with `ThreadMode.BACKGROUND` and posts the removal to the UI thread. That means the search for the message and the removal can see different adapter data. Copying the list is another option. Switching to `ThreadMode.MAIN_ORDERED` is simpler: the lookup and the removal run on the same thread, in the same order. I'll update the comment to match and check that the existing body still works when run on the main thread. Tests should check two things: a failed load ends the refresh, and deleting a message removes exactly that entry even while new messages are arriving.